In the Dibuix form class, the static field holding the argument-type list for the "make-color" primitive call is named makeColorCall. That reads as if it held a call or its result, but it actually holds the type descriptor, a one-element list of the symbol "list". Its sibling for the "make a list" call is already named makeListArgTypes. Please rename the field so it says what it holds and follows the same pattern. This makes Orange$Click easier to read and audit. Behaviour must stay exactly the same.

Right now Dibuix declares a static final PairWithPosition called makeColorCall. The static initializer builds it with PairWithPosition.make from a "list" symbol and LList.Empty, plus a source path and position. Its only use is in Orange$Click. There it is passed as the third argument to runtime.callYailPrimitive for runtime.make$Mncolor, the slot that takes the argument types. The inner call to runtime.make$Mnyail$Mnlist passes makeListArgTypes in that same slot. So the two fields do the same job, but only one name says so. The name makeColorCall suggests the field holds the call itself, which misleads anyone reading Orange$Click.

The fix is a plain rename to makeColorArgTypes, which matches makeListArgTypes. I'm deliberately not touching the value. The symbol, the empty tail, the source path string and the position 876750 all stay as they are. Changing the structure would change what callYailPrimitive receives, and this task is about naming only. I also considered inlining the construction at the call site, but that would break the pattern of precomputed static constants the class uses throughout. It would also rebuild the pair on every click. Renaming is the smallest change that fixes the confusion.

Three places change together: the field declaration, the assignment in the static block, and the reference in Orange$Click. The field is package-private static final, so something else in the same package could in principle refer to it by the old name. I still need to search the project for makeColorCall, though such a reference is unlikely. The field has no reflective or serialized-name dependency that I can see in this class, but the search will confirm that. The initialization order in the static block is unaffected, since the new name takes the same slot.

There is no behavioural change to pin down beyond regression. A test or manual check should confirm that clicking Orange still sets Canvas1's PaintColor to the color built from orangeRed, orangeGreen and orangeBlue. orangeGreen is 100 and orangeBlue is 59. The class must compile with no leftover references to the old name.